The video player page shows only one subtitle line at a time: the line at the current playback position. Learners cannot see the lines before or after it, and cannot jump to an earlier or later line without scrubbing. The page should show the video's whole subtitle list in a short scrollable area under the video. The line being played should be marked. Tapping a row should play from that line, and tapping a word should still look it up. The list should start fresh whenever the page switches to another video.

Today VideoPlayerPage builds `lines` from the detail's or the shown item's captions. It picks `current` as the last line whose `startMs` is at or before the playback position, or the first line if none is. It renders only that one line with `AppFlag.captionItem`. A tap on the line seeks `holder.player` to `current.startMs`. A tap on a word trims non-letter, non-digit characters other than the apostrophe, joins `current.enWords` into a sentence and calls `LookupController.showLookup`. Every other line is never composed, so there is nothing to scroll through and nothing to tap.

The project already has a row composable for a subtitle list, `TrackItemComposable`. It takes the lines, an owner, an `ExoPlayer`, a no-op action, the video id and a set of states for the current index and the item count. Each row goes through `CoroutineScopeFactory.trackItem` and ends up drawn the way `AppFlag.captionItem` draws a line, so it looks like the single line does now. I'd rather reuse it than loop `AppFlag.captionItem` inside a Column, because it already remembers per-row click and word callbacks keyed on the line and index. Its tap makes the row's line current and seeks the player. Two things in it need to line up with what it is handed. The row's timestamp should read `line.startMs`, and the two word callbacks it remembers should be typed `bu1`, the word-callback type `trackItem` takes, not `BooleanCallback`.

On the page, I'll remember two `CountdownTimer`s keyed on `videoId`: the current index, starting at -1, and the count, starting at 0. A `SideEffect` sets them after each composition to `lines.indexOf(current)` and `lines.size`. That keeps the highlight tied to playback, and a tap's index is simply replaced once the seek moves the position. The same index state serves as both the "current" and the "selected" argument. The rows go in a `LazyColumn` capped with `heightIn(max = 240.dp)`, so the control sheet and quiz below stay reachable. Each item calls the row lambda with its index. I'll also update the header comment to describe the list instead of the single line.

Edge cases: with no captions, `current` is null, the index becomes -1, and the list shows no rows. I cast `holder.player.wrappedPlayer` to `ExoPlayer`. That assumes the holder always wraps an ExoPlayer, which still needs a check before I rely on it. The old word path passed the line's joined sentence and `videoId` to `LookupController.showLookup`, and I need to confirm the row's word callback still reaches the lookup the same way. `trackItem` strips leading and trailing characters that are not letters, digits or apostrophes. That should match the old trimming, but I'll compare the two. `playerPractice` still receives `lines` and `current` unchanged.

A test should pin down five things. Every line appears as a row. The row at the playback position is marked as current and moves as the position advances. Tapping row N seeks to `lines[N].startMs`. Tapping a word such as "don't," opens the lookup with "don't". Switching `videoId` resets the index and count.